The AnimatedContent call in HomeVisibilityContent passes the value from rememberComposableLambda straight into the content slot, which expects a Function4. This breaks type-checking of the Java source. The home visibility toggle should compile and keep animating between content states.

Right now HomeVisibilityContent hands the ComposableLambda returned by rememberComposableLambda (key -1023698138, wrapping HomeSettingsContent with activity, bannerState and statusState) directly to AnimatedContentKt.AnimatedContent. The content parameter is typed as a Function4. The compiler probably does not accept the ComposableLambda type for that parameter without help. The same problem appears wherever AnimatedVisibility and Crossfade take a content lambda in the settings, contacts and base config views. Those slots expect a Function3, and they are getting an explicit cast as well.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function4 at the call site. The arguments, the remembered transition lambda L, the empty label and the flags 1597824 and 42 all stay exactly as they are. Pulling the lambda into a typed local would also work. BaseConfigViewsKt already uses a local named composable but still needs a cast there, so the inline cast is simpler. A check should confirm that the class compiles and that toggling visible still swaps content with the same transition.